Location permission checks compare ContextCompat.checkSelfPermission results against a bare 0. That is hard to read and relies on readers knowing that 0 means "granted". The checks should use the named Android constant, so the intent is obvious and stays consistent everywhere permissions are checked.

LocationPermissionChecker returns Observable.just(false) when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION checks as granted. It tests each result with != 0, so there is a comment explaining that 0 means granted. The same literal appears in LocationPermissionCheck and in both geofence fragments' onRequestPermissionsResult, where grantResults[0] is also compared to 0. The behaviour is correct. The problem is that the magic number hides what is being checked.

I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant's value is 0, so the logic, including the fine-or-coarse rule, does not change. I prefer this to a local constant or helper because it is the standard Android name and it matches the other call sites I'm updating alongside.

No edge cases move. A test should confirm the checker still emits false when both permissions are denied and does not take that early false branch when only coarse location is granted.